Copying a contact category should leave the original's "text shown on RA if open" entries untouched. Today, making a copy marks the original's own texts for insertion. The copy should get its own texts, each marked for insertion, so saving either object behaves correctly.

The copy method walks allTextShownOnRAIfOpen, which is this instance's collection, and calls setDbFlag('I') on each DescriptionObject in it. The base copy is probably shallow, so poDesc shares that same collection. Both objects end up pointing at one set of texts, and the source's texts are flagged as inserts too. If the original is saved afterwards, its existing texts would probably be treated as new rows. Sibling classes such as LossGraceScheme, Truck and DeliveryPoint have the same shared-children problem and get the same treatment: build a fresh list of copied children and set it on the copy.

Here I build each copy with new DescriptionObject('I', language, description) rather than calling makeCopy on it. That constructor already carries the flag, and DescriptionObject is probably not a PersistentObject. I still need to check that language and description are its only meaningful state, because anything else would be dropped. I then set the new ArrayList on the copy through setAllTextShownOnRAIfOpen. A test should check three things: after copying, the source's texts keep their original flags; the copy's collection is a different instance; and each copied text has flag 'I' with the same language and description.